When the charge submission ends without a result object, which probably happens when the request fails and the background work returns nothing, the post-execution handler in ChargeSubmitTask crashes. It should treat that case as a failed payment instead. The payment listener and the error handler should then get the generic server-error message, so the app does not crash during payment.

Right now onPostExecute dismisses the dialog, which is wrapped in a try/catch. It then reads resultCode.code straight away. On the failure path it also reads resultCode.msg and resultCode.code. If doInBackground hands back null, the first dereference throws. Neither paymentListener.paymentError nor handlePayError runs, so the caller never hears that the payment failed.

I want null to go down the existing failure branch, not get a separate early return. That way the listener call and handlePayError stay in one place. The success check becomes non-null-and-code-equals-1. In the else branch, null is treated like an empty message and falls back to "服务端异常请稍后重试！". Since handlePayError needs an int, I pass -1 when resultCode is null, which is the same value already given to PaymentErrorMsg. A non-null result with code 1 behaves as before. A test should run onPostExecute with null and check that paymentError gets -1 and the fallback text, and that handlePayError receives -1.